The shared command base classes keep a command's identifier, payload length and request/response direction in fields called a, b and c. Every command class, including Cmd64512, reads and writes these opaque names, so the frame-building code is hard to follow without comments explaining what each letter means. I want those three fields to have descriptive names across the command hierarchy, with every subclass updated to match. The bytes each command produces, and the choice between request and response output, should stay exactly as they are.

Cmd64512's constructor sets a to 0xFC00, c to the req argument and b to zero. generateReqCmd and generateRspCmd build the payload, store its length cast to a byte in b, then write the two bytes of a from Converter.CharToByteArray, then b through write(int), then the payload. toString and toPurePayloadString branch on c to pick the request or response form. The only thing that tells a reader a is the command id, b the length and c the direction is the surrounding comments.

The cause is the naming in the base classes, so the fix belongs there: rename the fields in CmdInfo and GuiCmdInfo, then update every subclass. A local alias or a getter in Cmd64512 alone would leave the other commands as they are. In Cmd64512 I use cmdId, cmdLength and req. Because the constructor parameter is also called req, the field has to be written as this.req, or the assignment just sets the parameter to itself. Java accepts that silently, so it is the one place where a mistake would still compile.

Nothing about the encoding changes. cmdLength is still set from a byte cast and written with write(int), so only the low eight bits reach the frame. I am not touching that here. Every other subclass of the two base classes, and anything outside them that reads a, b or c, has to move to the new names. The compiler should catch what I miss, but I still need to look for reflection or serialization that depends on field names. A test should build Cmd64512 with req set true and false and compare toString and toPurePayloadString with their current output.